The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That makes the models hard to read and search. They should use the plain SerializedName name, with the JSON mapping left unchanged.

In AddLandResponse, the import aliases com.google.gson.annotations.SerializedName as c_2. The data field and the three fields of the nested Data class (farmerLandID, tenantCertificateMediaID, jamabandiMediaID) are all annotated @c_2 with their JSON keys. It works, since the alias resolves to the same annotation. But anyone reading or grepping for SerializedName misses these models, and the name says nothing. The same alias shows up across the other model classes too: LandDetails, Documents, CropDetail, ImageData, OTPResponse, Filters, the validate_otp Data class, and probably more. So I'm fixing it everywhere at once, not just in this file.

The fix is purely mechanical. I drop the "as c_2" alias and rename each annotation to @SerializedName. Every key string, property name, nullability and the BaseResponse superclass stay exactly as they are. That's the part that matters, because Gson maps by these strings. A typo in any key would quietly break deserialization. In LandDetails this is especially true where keys differ from property names, such as subDistrictName mapping to level4Name. Once done, I'll search for any leftover c_2 references. A deserialization test on a sample AddLandResponse JSON should check that all three Data fields are filled in, including null media IDs.